Several SQL execution paths in ASConnection leave their Statement open after they finish or fail, so cursors and server resources pile up over a long session. The same paths have smaller output bugs. A NULL in a Java-object column throws a NullPointerException. A NULL value in plain-text output prints as "nullNULL". The loop that walks multiple results reads the update count before moving to the next result, so it can stop too early or go one step too far. Every statement should be released however execution ends, and NULLs and multi-result batches should be reported correctly.

In ASConnection, the method that runs a query with a row-number display creates a Statement with _conn.createStatement(), executes it, walks the results and returns a string. Nothing ever closes that statement, on success or on exception. Two other execution paths in the same class also end in a catch block with no cleanup. Any open result set therefore stays alive until the driver or garbage collector gets to it. For an interactive tool that runs many commands on one connection, that leak adds up.

The fix I want is a try/finally around each of these bodies that closes the statement. Closing it also releases any result set it still holds. The close goes into one private helper, closeStatement, which checks for null and swallows the SQLException from close(). An error raised while cleaning up should not hide the real result or the original exception. In the first method I wrap everything after createStatement, so the return value is computed before the finally runs. For the other two methods I am adding only a finally clause. I still need to check that stat is declared outside the try there; if it is not, I have to move the declaration out first.

The multi-result loop in the second method calls stat.getUpdateCount() and then stat.getMoreResults(). It then breaks when !hasResults && updateCount == -1. That update count belongs to the result just processed, not the one getMoreResults moved to. JDBC only says the batch is finished when getMoreResults returns false and the count that follows it is -1. So the count has to be read after advancing, and I swap the two calls. The same swap is needed in the sibling loops elsewhere in the class and in ASResultSet.

Two output bugs sit nearby. In getResults, the JAVA_OBJECT branch calls obj.toString() without a null check, while the else branch already falls back to ResultSetDetailsPanel.getProfNullDisplay(). I give both branches the same fallback. In the plain-text output, msg is appended with rset.getString(i) before wasNull() is checked, so a NULL becomes "null" followed by "NULL". I store the value first and append either "NULL" or the value, never both.

Tests should pin down several things. A mock Statement should have close() called once after normal completion and once after execute throws. An exception thrown by close() itself should not escape. A batch whose first result is an update count should be fully consumed. A NULL in a Java-object column should show the configured null display rather than throw. A NULL in text output should appear as "NULL" alone.